The billing coroutine classes in app.billing, starting with QueryPurchasesContinuation, are written against unclear short-named types such as vg.i_2, zg.p_2, tg.d_2, rg.j_2, b3.b_2, ah.j_2 and p6.a_2, and against app.task.queue.z_2, not against the Kotlin coroutine runtime and the Play Billing client library. Nobody can tell what these classes are or what they do without tracing each alias, and the code is tied to those aliases. They should use the standard library types directly, with the same behaviour, so the billing flow can be read, maintained and built against the real dependencies.

QueryPurchasesContinuation is a suspend lambda. Its body sets the repository's purchasesState to 1 and collects purchase tokens into one list. It asks BillingManager.queryPurchases for "inapp" first. In that callback it queries "subs" through a PurchasesQueryCallback. If billingClient is null at either point, it reports an uninitialized property. Today every piece of this sits behind opaque names. The superclass is vg.i_2 and the interface is zg.p_2. The step method is j, the factory is b and the entry point is i. The unit value is rg.j_2.a, the failure check is p6.a_2.x, and the client type is b3.b_2. None of these names says what it is.

These names map onto known runtime types. I can tell from how each one is used. The class annotation carries c, f, l and m fields, which is DebugMetadata. The base class takes a completion, which is SuspendLambda. The two-argument i that calls b and then j is Function2.invoke calling create and then invokeSuspend. The first line of j is ResultKt.throwOnFailure, and ah.j_2.g is Intrinsics.throwUninitializedPropertyAccessException. I am renaming the types, not rewriting the logic. The control flow, the "inapp"-then-"subs" order and the null checks stay exactly as they are. Keeping the structure keeps the risk low. A hand-written replacement, such as a Kotlin suspend function or a plain callback chain, would be nicer, but it would also touch every caller. This class is one of several sibling continuations that all need the same treatment.

There are a few real semantic points. SuspendLambda's constructor takes an arity, so the super call becomes super(2, completion), which matches Function2. Because the class now implements Function2<CoroutineScope, Continuation<? super Unit>, Object> generically, invoke can take a typed CoroutineScope and Continuation. javac then produces the erased bridge. I need to check that nothing calls the old i(Object, Object) reflectively. create keeps an Object parameter and still casts through raw Continuation so that the generic return type works out. invoke has to keep returning Unit.INSTANCE after it runs invokeSuspend on a fresh instance.

Several edge cases need care. Both null-client paths must still throw through the uninitialized-property helper, and the trailing "throw null" stays as an unreachable terminator. The nested callback reads billingManager.billingClient again rather than reusing the outer client. That matters if the client is reset between the two queries, so I keep it.

Other code has to move in step. BillingManager.billingClient has to be typed as BillingClient, and queryPurchases has to accept one. Those changes probably live in BillingManager and still need a look. The same conversion goes into the related classes: QueryProductsContinuation, QueryPurchasesResultContinuation, PurchasesUpdatedContinuation and the product-result continuation. Otherwise the package mixes both vocabularies. The launch sites that called c0.a_2.f with e1.a_2.b(kh.k_2.a) are going to BuildersKt, CoroutineScopeKt and Dispatchers. Any remaining import of app.task.queue.z_2 has to go everywhere.

A test should check that invoking the lambda with a scope and continuation returns Unit.INSTANCE and sets purchasesState to 1. It should also check that queryPurchases is called with "inapp" and then "subs" on the current client, and that the tokens from both calls end up in one list handed on to PurchasesQueryCallback. It should also pin that a null billingClient, before the first query or before the second, raises the uninitialized-property exception naming "billingClient".